When a user's Android project is built and packaged, any jar files placed in the project's libs directory are ignored. Code that depends on those libraries cannot compile or run. The build should pick up the project's libs jars automatically, as it already does for the build tools project.

BuildToolsInstaller already knows how to gather a project's libraries. When it prepares the tools build it calls collectFiles on the libs folder under toolsPath, filters for ".jar", and passes that raw List as the classpath of the BuildResult. AndroidBuild, however, calls projectModel.startBuild with an empty String array in the libraries slot, so a user project's libs jars never reach the build. I'd rather not copy the collectFiles call into AndroidBuild. Instead I'll move the logic into a public static getLibraries(projectDir) that returns a List<String>, use it for the tools build, and have AndroidBuild convert its result with toArray.

If the libs folder is missing, I need to check whether collectFiles tolerates a nonexistent directory and just returns nothing. Otherwise projects without libs would break. A test should confirm three things: a project whose libs folder holds jars passes exactly those jar paths into startBuild, files that are not jars are left out, and a project with no libs directory still builds with an empty library list.